The reading-view tests never check how the reader page behaves inside its WebView. The case to cover: a reading-view article has images, and it can be tapped. Nothing confirms that the page's images are served from the item's saved assets. Nothing confirms that tapping an image opens it full screen, or that tapping a web link opens the page over the reader inside the app instead of leaving for a browser. A regression in any of these would go unnoticed. Separately, the reading tests still print semantic-tree dumps left over from debugging, which clutter the test output.

The reading tests already open an article's reading view through `reader(...)` and `finish(view)`, and Robolectric's shadow keeps both the WebView's client and the HTML last loaded with a base URL. Those tests stop once the text appears. Nobody drives the `WebViewClient` itself, even though that is where the app answers image requests and decides what happens on a tap. The annotation test also carries two `println` dumps of every root's semantics and a private `allText` helper. Those were debugging aids and now only add noise. The `getOrNull` import is there only for them.

Clicking inside a WebView under Robolectric doesn't happen for real, so I'll call the client directly. I'll pull an asset id out of the loaded HTML with a regex over the `reader.mivatec.invalid/asset/<uuid>` form, matching 36 hex-and-dash characters. Then I'll pass `shouldInterceptRequest` a request for that URL and expect a non-null response with `image/jpeg` and status 200. Taking the id from the page is better than hard-coding a stub value, because it proves the page and the interceptor agree. The same id under `/image/` should make `shouldOverrideUrlLoading` return true and bring up the image viewer, which I can find by its "文章配图" description. A link to the stub origin's reading-list page should also be overridden and opened in-app. I'll confirm that with the existing `original(link)` helper, close it through "关闭网页", and wait until no WebView has that URL as its last load. That shows the overlay went away.

`WebResourceRequest` is an interface, so a small `tap(url)` factory is enough. It reports a main-frame GET with a gesture and empty headers, and it needs `android.net.Uri` and the `WebResourceRequest` import. I'm treating the image URL and the link URL as main-frame taps. That may not match what the real WebView sends for every case, but the client probably decides by path and host, so the flag shouldn't matter. Whether it does is worth a quick look.

Other test files are getting the same cleanup. Their dump helpers and `debugThreads` are being removed, and `screenText` now reads every window. So here I'll just delete the prints, `allText` and the unused import so nothing refers to the removed helpers. The new test should pin down four things: the asset serving with the exact mime type and status, the override on both image and link taps, the viewer appearing, and the in-app page closing cleanly.